The SMManager code that decides per scene whether to fetch a device label still points at the old `preference.PreferenceStore` class and calls `Observable.u` and `stringPreference`. These no longer match the shared preference utility or the usual RxJava names that the rest of the app is moving to. It should build against the common `PreferenceStore` and read its scene config the same way other callers do, so that behaviour stays unchanged.

Right now SMManager imports `preference.PreferenceStore` and reads the scene config with `stringPreference("sm_scence_config", "")`. The default is an empty string, which Gson turns into null, so every scene returns false. When no label is wanted, it returns `Observable.u("")`. Related classes such as `SelfIntroductionPresenter`, `NewMultiRecordActivity` and `UserGroupGreetDialog` are all moving to `com.quavatro.ingkee.tracker.utils.PreferenceStore` with `ofString`/`ofBoolean`, and to named Rx operators like `just`, `subscribe` and `map`. This file has to follow suit or it stays tied to the old helper.

I'm keeping the change narrow. I swap the import, call `ofString` with the same key and the same empty default, and replace `u("")` with `Observable.just("")`. I'm leaving the `Observable.e(...).U(10 * 1000, TimeUnit.MILLISECONDS)` chain as it is, because it isn't part of this migration. A test should confirm two things: an unset `sm_scence_config` still gives false for every scene, and the branch that skips the label fetch still emits a single empty string.